In the web console's Settings, submitting the "Back up the configuration" form with an empty name shows no proper message and the page appears to hit a NullPointerException. The form should reject the blank name with the usual field error, "You must enter a value for Name.", and stay usable.

Going to Settings2, following the "Back up the configuration" link and submitting settingForm with targetName left blank probably reaches the backup code with a null name. The result seems to be a NullPointerException on the page instead of a validation message. The likely cause is that the name field is not marked required, or its value is read before validation runs. Making the field required in the backup page's form definition seems better than adding a null check in the backup action, because then the blank value is caught early and the console's standard "You must enter a value for Name." text appears next to the field. I still need to check whether other backup paths read the same property and rely on it never being null.

The test should log in as administrator and open Settings2. It needs to pull the backup link's href out of the page, allowing for a span that may wrap the label, and unescape &amp; in it. After submitting an empty targetName, it should assert that the required-field message is present and that "NullPointerException" does not appear anywhere in the page.